When a user taps update in the update dialog, the download notification does not appear on Android 8 and newer, because the system drops a notification that has no channel. The progress notice should show on current Android versions, and the update test should catch it if it goes missing.

Today DownloadService builds both its progress notification and its "下载完成" notification with the single-argument Notification.Builder, so they carry no channel. On Android 8 and newer the system silently drops them. The fix is to register one low-importance channel, "下载", when the service starts, right after it gets the NotificationManager, and to pass that channel id to every builder. Creating the channel again on a later start is harmless. I also switch the static download map to a ConcurrentHashMap, since it is probably read and written from more than one thread.

In UpdateShareCrashTest, after the update click, I want to check that the first posted notification names a channel and that the manager knows that channel. Otherwise a builder that still lacks a channel passes under Robolectric without anyone noticing. I map a null channel id to null so the assertNotNull message reports it.